Tidy the object-creation helper in `$_objects` without changing its behaviour. `createObjectValue` stores its result in a local variable it does nothing with. In the `XMLIterator` case, the strand used to run `$init$` sits in a variable named `temp`, which says nothing about its role. Clearer code makes later maintenance easier.

`createObjectValue` calls `createObjectValue0`, keeps the result in `value`, and returns it on the next line. The extra local adds nothing, so I'll return the call directly. In `createObjectValue0`, the `XMLIterator` branch picks a strand: it builds a new `Strand` with `$strand_metadata$createObjectValue$` when `strand` is null, and otherwise uses the caller's strand. It then invokes `$init$` on that strand. The variable holding it is called `temp`, which hides its purpose. Renaming it `initStrand` makes it match the comment above it.

I'm leaving the null check and the ternary-free shape as they are, since collapsing them isn't needed for readability. The arguments passed to the new `Strand` stay the same, and so does the `BError` throw on the result. Nothing outside this file refers to these locals, so no other file needs to change. Existing tests that create an `XMLIterator` object, both with and without a caller strand, should keep passing unchanged.